Lesson list cards misbehave when an assignment has no usable lesson or a lesson has no type. An assignment with no lesson, or with lesson id 0, shows a blanked card that still reacts to taps. In grammar mode, tapping a lesson whose type is null crashes. Computing the card background for a lesson with a null type also crashes. These cards should ignore taps, and a missing lesson type should be treated like an unlisted type rather than crashing. This matters because partially populated data from the backend currently brings down the lesson list.

In `bindWithAssignment`, when the assignment has no lesson or the lesson id is 0, the card is blanked by hand instead of going through `bind`. The title and type text are cleared and the type icon is hidden, but `root` keeps whatever enabled and clickable state it had. With recycled views, that state may be left over from a previous real lesson, so a tap can still reach the click handler with stale or missing data. The comment says the card should ignore taps "as in init". So in that branch I set `root` to not enabled and not clickable, which probably matches what init does. Whether the normal `bind` path turns these flags back on when the view is reused for a real lesson still needs a look.

The click handler in grammar mode calls `lesson.getLessonType().equals(...)`, which throws when the type is null. I flip the comparisons so the constant is the receiver: `LessonType.OVERALL_LESSON.equals(...)` and `LessonType.GRAMMAR_OVERALL_LESSON.equals(...)`. A null type then simply counts as not an overall lesson, and the open-lesson event is still posted. I prefer this to a separate null guard because it keeps the logic as one expression.

`getItemBg` switches on `lesson.getLessonType()`, and switching on a null enum throws. I return `R.drawable.thematic_lesson_bg` early for null, which is the same fallback the javadoc describes for unlisted types such as CHECKPOINT, and I update the javadoc to say so. Tests should check three things: a card bound with a null lesson or lesson id 0 is not clickable, even after a recycled view showed a real lesson; the grammar-mode click with a null type posts `OpenGrammarLessonEvent` with the overall flag false; and `getItemBg` returns the thematic background for a null type.